The grade audit window still carries a `firstOne` flag that nothing reads. Both the row and column selection listeners set it back and forth, but whether the special-ed student query runs is decided only by comparing the clicked cell against the last cell seen. Someone reading the handler can easily think the flag controls that query. The dead state should go, so the "new cell" check is plainly the only thing that decides. Click behaviour must not change.

Today `sisGradeAudit` keeps a boolean field `firstOne`. It is set to true in setup next to `spedRow` and `spedCol`. In both the row and the column selection listeners it is set to false inside the `if (newCell)` branch, and an `else` branch sets it back to true. As far as these listeners go, nothing reads it. The comment in the row listener already says the duplicate-event handling comes from remembering the last cell (`spedRow`/`spedCol`), so the flag is a leftover from an older way of telling the first event apart.

I'll delete the field, the assignment in setup, the two assignments inside the `newCell` branches, and the two `else` blocks, which then have nothing left in them. Another option is to keep the flag and actually use it as a guard. That would add a second mechanism next to the cell check and could block a query that should run, so removing it is the better choice. The `spedRow`/`spedCol` comparison, the "Sped" check and the query code all stay the same.

The one thing to confirm before deleting is that no other method in the class reads or writes `firstOne`. If one does, it has to be dealt with in the same edit, or the code won't compile. A test, or a manual check, should confirm three things: clicking a new Sped cell still runs the student query once; the row and column events from a single click don't run it twice; and clicking the same cell again still doesn't run it.